The keypad binding that wires nine buttons to a SandboxAlertViewModel does not compile. It imports ButtonStyler from a package that no longer holds it, declares its includes field with an unknown type, and overrides a click callback method that the listener interface does not have. The sandbox build needs it to compile so the sandbox screens can be opened and tested.

KeypadBinding refers to three things that do not resolve. It imports styling.ButtonStyler, but the class lives in app.styling, and the sibling BubbleLoadBinding is moving its import there as well. Its sIncludes field has the type i_2, a name that is unclear and matches nothing a data binding class would declare. It also overrides _internalCallbackOnItemClick, but ViewClickListener.ItemClickCallback presumably declares onItemClick(int, View), so the @Override fails. I could add shims under the old names, but that would spread the breakage to other code. It is cleaner to point this class at the real API: import app.styling.ButtonStyler, type the field as ViewDataBinding.IncludedLayouts (still null), and rename the override to onItemClick.

The body of the switch stays as it is, so button N still goes through the same dispatch. I still need to check that the listener instances call onItemClick with the same source ids. The sandbox route tests open screens through Robolectric, so a keypad test should click a button and assert that the matching view-model call happens.